The 关注 (follow) feed on the discover page does not page the way other lists in the app do. There is no footer while the next page loads, no sign when the feed has reached its end, and no indication when loading a page fails. The feed should report these states the same way the other paged lists do, so a reader can scroll through every followed work down to the end and see each work exactly once. This matters most right after a visitor merges their follows into a signed-in account and opens 关注.

Right now `DiscoverFocusController` sets up the recycler view with a fixed size and the adapter, then adds an `OnScrollListener` whose comment says it loads the next page as the list nears its end. It observes `refreshState` to stop the pull-to-refresh spinner, plus the toast event. Nothing on the adapter side knows about paging. The adapter never gets a load-more view, never gets told that a page finished or failed, and never learns that the data is exhausted. So the feed has no footer and no end state, and the list cannot tell the reader that all follows are shown.

The adapter is a BaseQuickAdapter, and it already has a load-more mechanism. I want to use that rather than build a footer by hand on top of the scroll listener. I'll give it `CustomLoadMoreView` so the footer matches the rest of the app. I'll wire `setOnLoadMoreListener` to `viewModel.loadMore()` against `root.recyclerView`. Then I'll observe `viewModel.loadMoreState` and map each `LoadMoreStateBean` value onto the adapter. Open and Close toggle `setEnableLoadMore`. End calls `loadMoreEnd`, Complete calls `loadMoreComplete`, and Fail calls `loadMoreFail`. The view model owns the paging state, so the controller stays a thin translator. If `loadMoreState` is not already exposed by the focus view model, it has to be added there, with `loadMore()` emitting these states.

The scroll listener stays in place, so there are now two paths that can ask for the next page. That needs a look. The view model should probably ignore a `loadMore()` call while a page is already in flight, or a page could be fetched twice and its works duplicated. Refresh also interacts with this: load-more should probably be closed while a refresh runs and reopened after it, which the Open and Close states allow.

A test should open 关注 after a visitor merge and scroll until the adapter reports its end. It should then collect the ids of the work rows (item type 4, whose content is a `PracticeEntity`) and check that each work appears exactly once. Because the pager animates to 关注, the test should wait for frames to be drawn and for the visible page to settle before it reads the rows.